When two Name objects are compared, their order lists and name lists count as equal if one list is merely contained in the other. A two-item list matching two entries of a three-item list passes. Equality should require both lists to match in full, so distinct names are no longer treated as the same.

Both list comparisons in Name work the same way. One counts how many orders from setOne find a match in setTwo. The other does the same for nameArray2 and the names. The result is then computed with an OR: it is true if the match count equals the size of the first list, or if it equals the size of the second (CollectionUtils.size). So a shorter list wholly contained in a longer one counts as equal, and the existing comments even say so. Equality between Name objects stops being symmetric and stops being strict, which is the bug. The fix is to require both conditions, which means an AND in each method, and to rewrite the comments to match.

Requiring matchCount to equal both sizes implies equal sizes. It is not a full multiset check, though. Duplicates could still inflate the count depending on how the inner loop matches, and that probably needs a separate look. A null second list sizes to zero, so it only equals an empty or zero-count first list. Tests should pin down: two items against three is false, in both directions; identical lists are true; both empty is true.